Several helpers in the modular field arithmetic class have names that do not match what they compute, so the point doubling and addition code reads as if it inverts, normalizes or subtracts where it actually negates, doubles, increments or multiply-accumulates. Each helper should carry a name that says what it computes, with no change in results, so the curve arithmetic can be read and checked.

From their bodies, the names are wrong. `invert` sends zero to zero and otherwise probably computes p minus x, which is negation; the field element's `negate` already calls it. `normalize` shifts x left by one and adds 4553 back when a bit carries out or the result reaches p, so it doubles x, and its comment requires x below p. `subtractReduce` increments a copy with the same correction, so it adds one, and the element's `addOne` calls it. `addReduce` calls `mulAddTo` on 12-word values with a correction against CORRECTION_WORDS, so it is a wide multiply-add. I'll rename them to `negate`, `twice`, `addOne` and `multiplyAddWide`. I prefer renaming to explanatory comments because the misleading names sit at every call site, for example the doubling in ECPointJacobian that sets z to twice y1.

Only names change. No body, no argument order and no reduction step changes, and the point code keeps the same sequence of calls. I'll update the calls in ECPointJacobian and SecP192K1FieldElement, and I still need to search for any other callers of the old names. Tests should show that results stay the same: negate(x) plus x gives zero and negate(0) gives 0, twice(x) equals x added to itself, including values just under p, and addOne(p−1) wraps to zero. Point doubling and addition should match known vectors.